The game tests need a way to actually play a level rather than flail at it. The current helper grabs the ball and drags it left and right across the street a fixed number of times, hoping points appear. It is a gamble. It cannot carry a campaign level through to victory, so the new campaign and objective tests have nothing reliable to run on. What is wanted is a helper that plays like a careful player: it steers the ball onto the target buildings and keeps it clear of everything else, for a given number of frames. The arcade test that checks points are scored should run on this as well.

Today swingUntilPoints finds the ball's physics body, projects its position through the gameCamera into screen coordinates, and does a ten-step drag from there. Each drag goes 100 pixels up the screen, alternating to x 60 and x 420. After each drag it waits 20 frames. It stops when points go above zero, when the scene leaves id 3, or when it runs out of tries. Each drag is a full down-move-up gesture that ignores where the buildings are. The ball flies wide, hits whatever sits beside its path, and may hit avoidable buildings, which ends objectives in failure. That is good enough to get a point now and then in arcade, but a campaign level needs its target objectives met and avoidables left standing. The campaign test wants to call one helper and find scene 7 reached with a ranking stored.

The fix is to hold the ball continuously instead of swinging it. I press once at the ball's projected position, then send one ACTION_MOVE per frame and release only at the end. Each frame I look through the building array inside game.buildings. I pick the first Building that is of type TARGET, is not yet hit, and has its y more than 6 units inside GAME_CAMERA_TOP and GAME_CAMERA_BOTTOM. Without that margin I would chase targets that are scrolling off screen. If there is no such target, I aim at the middle of the street: half of CAMERA_WIDTH, and GAME_CAMERA_TOP plus half of CAMERA_HEIGHT.

Approaching a target takes two stages. First I move along the middle of the street to the building's row. Once the ball's y is within 1 of the building's y, I move across to a point beside the building. That point sits on the street side of the building's x, at CAMERA_WIDTH / 14 plus the ball's radius minus 0.5. I read the radius from the first fixture's shape. The intent is to touch the side of the target without sweeping diagonally past neighbours. The /14 is my guess at half a building's width. It probably needs checking against how buildings are sized.

Speed matters as much as path. A ball dragged a long way in one step moves fast and clips buildings beside its path. So every frame I cap the step from the ball toward the aim at 0.6 world units and move the touch there. I project the result through the camera and flip y against Phone.HEIGHT, because screen y runs the other way from world y.

For edge cases, the loop also has to stop when the scene leaves 3 (victory, defeat or game over), or I would send touches to the wrong screen. After the loop I send ACTION_UP and advance one frame so the player lets go cleanly. The test reads the reflective field "buildings" on every frame, not once, in case the array is replaced as the level scrolls. The ball position vector is fetched once, and I rely on getPosition returning a live reference; that is worth confirming.

The arcade test changes from swingUntilPoints(phone, 40) to play(phone, 600). It should still pin down that points are above zero and the camera has moved up. The new campaign test uses play(phone, 3000) on level 1 and expects to land on scene 7 with a ranking and points saved and level 2 unlocked. That result depends on the helper's path being clean enough not to fail the objectives.